The pickup screen's view binding exposes its two constraint layouts as countDownLayout and likeFreeLayout. These names break the naming pattern the rest of the project is moving to, so call sites read inconsistently. Both fields should carry constraintLayout-prefixed names, and everything that uses them should keep working.

PickupBinding holds public final ConstraintLayout fields named countDownLayout and likeFreeLayout. The constructor assigns them from parameters with the same names, next to appealLayout, skipButton, pickupList, countDownTimer and remainingCountText. The goal is a naming convention that puts the widget type first, so the fields become constraintLayoutCountDown and constraintLayoutLikeFree. The constructor parameter names can stay as they are; only the assignment targets change. The other fields, including appealLayout, stay as they are for now.

Because this binding class mirrors a layout, the view IDs in that layout probably need to be renamed to match. That includes any bind() lookup that resolves those IDs, so the binding and the XML don't drift apart. Every fragment or adapter that reads binding.countDownLayout or binding.likeFreeLayout, for example to toggle visibility around the countdown, has to switch to the new names or it won't compile. A quick test or manual check should confirm that the countdown and like-free sections still show and hide as before.